The presenter call that label search makes against local labels is named `loadLabelInfo`. That reads like fetching one label's details, but the implementation searches local labels. The name should say what it does, matching `searchPlatformLabels`, so callers are not misled. Behavior should not change.

In `LabelSearchPresenter`, the method called `loadLabelInfo` already logs "searchLocal" and calls `LabelDriver.labelManager.loadLabels` with a callback. So it is a local search, and the name suggests a single-label info fetch. Its sibling in `CloudContract.Presenter` is `searchPlatformLabels`. Renaming the method to `searchLocalLabels` makes the pair symmetric and shows which source each one queries. I am keeping the signature, a single id string, unchanged, so this is purely a rename and not a change to the contract's shape.

The rename has to land in three places together: the interface, the override, and every caller. In this fragment the callers are `onViewStateRestored`, the block that sets the top bar title, and the intent-based setup. All three call it only when the id they pass is non-null, and that guard stays. The nearby comment about "loads label info" may deserve rewording, and other implementers or callers elsewhere in the project still need a check. Nothing behavioral changes, so compilation is the main check. A test can assert that `searchLocalLabels` fires with the restored or intent-provided id.